The group-buy goods detail page has several small bugs. The join-group dialog's countdown keeps running after the dialog is closed with back or an outside tap. The group list auto-scroll can jump to an invalid position if the list shrinks. The options dialog shows the "发起拼单" button even when the goods are unavailable. After joining a group, that button can show a stale price. The cart item gets the SKU id in the wrong field. Un-collecting still shows "收藏成功". Each of these should behave correctly, and the sibling goods pages should get the same fixes.

The join dialog starts a `CountDownTimer` when it opens. The exit button and the join button both cancel the timer before dismissing, but a dialog can also be dismissed by back or by tapping outside it. In those cases nothing cancels the timer, and it keeps ticking into a detached view. I could block those dismissal paths. It is cleaner to cancel in a dismiss listener on `crowdDialog`, because that covers every way the dialog closes. The explicit cancels in the two buttons can stay. A second `cancel()` on a timer that is already stopped should be harmless, and the null guard still matters because the timer may be null. I'll update the comment to say that back and outside taps are covered too.

The banner scroll resets `nextPosition` only when it equals `mGroupAdapter.getData().size()`. If the adapter data is replaced with a shorter list between ticks, the index can already be past the end. It then never equals the size, so `smoothScrollToPosition` keeps getting an out-of-range position. Comparing with `>=` wraps back to zero in that case as well. The empty-list case now always lands on 0, whereas before it did so only when the index was exactly 0.

In `showOptionsDialog`, the non-join branch forces `mBt_buy` to visible. When the selected SKU has put `mBt_none` on screen, which is the unavailable state, this shows a start-group button next to the "none" button. The simplest consistent rule is to show `mBt_buy` only when `mBt_none` is not visible. That reuses the state the SKU-selection code already maintains, so I don't have to recompute stock. `AddGoodsDetails` and `BargainPriceDetailActivity` have the same line and need the same change.

On SKU selection, both labels are refreshed only outside join mode. Keeping `mBt_add`'s label in join mode is intentional, because join mode sets it to "确定". But `mBt_buy` is hidden in join mode, so its text goes stale. If the user later opens the dialog in buy mode, the button shows the previous SKU's retail price. Moving the `mBt_buy` text update out of the `!isJoinCrowd` check fixes this. The visibility logic after it stays as it is.

When the cart or order item is built, `setGroupGoodsId` is called with `getGroupGoodsSkuId()`. That puts a SKU id into the group-goods field. In `AddGoodsDetails` the comment says this overwrites an earlier group goods id, and that is probably the case here too. I need to check where `material`'s group goods id is set before this point. The value belongs in `setGoodsSkuId`. I should also check that whatever consumes this object reads the SKU id from that field.

The collect callback toggles `mTvCollect` and then always shows the success tip, even when the action was an un-collect. Showing the tip only when the view is selected after the toggle matches what actually happened.

Tests should cover these points. Backing out of the join dialog should stop further `tv_time` updates. A shrinking group list should not scroll past the end. A sold-out SKU should keep `mBt_buy` hidden in the options dialog. Changing SKU in join mode and then reopening in buy mode should show the new retail price. The built item should carry the SKU id in the goods-SKU field. Un-collecting should show no tip.